Tapping collect on a wallpaper crashes the app when the server sends no collect count for it. The home feed and the wallpaper detail screen should treat a missing count as zero: collecting should show 1, and both screens should stay in sync without crashing.

In HomeItemFragment's handler for a collect event, the matched bean's is_collect flips between 0 and 1, and collect_num moves up or down by one using collect_num!!. The server can leave collect_num out, so it arrives null and the non-null assertion throws. The comment even says that a null collect_num throws here. WallpaperDetailActivity has the same pattern in its own event handler, so fixing only the feed would still crash the pager. I treat null as 0 with (collect_num ?: 0) in both places. I prefer that to skipping the update, because skipping would leave the flag and the count out of step. Decrementing a null count gives -1. I accept that, since it mirrors the increment and only happens if the data is already inconsistent. I also update both comments.

A test should log in and null the count on the feed bean and on the detail beans. It should then tap ivCollect on the first item and wait until tvCollect shows "1" in both the feed and the pager.